The callback class that handles verification responses and errors is cluttered with leftover noise. Every branch of its success and error handlers re-declares a local copy of the activity field, which shadows the field of the same name. Most branches also read `VerificationActivity.defaultValue` into a local that is never used. This makes the handlers harder to read and to review. The wanted outcome is handlers that use the callback's own activity field directly and carry no dead locals, with behaviour left exactly as it is today.

Right now each case in `d` (modes 0, 1, 3 and default) starts by copying `this.activity` into a local `activity`, casting `result` to a String, and reading `VerificationActivity.defaultValue` into a variable (`v2`, `v3`, `v4`, `v5`). None of the `defaultValue` variables is ever used. In `e`, cases 2, 4 and default do the same with a local `defaultValue`, then call `activity.onRequestFailed()`. The local `activity` only shadows the field and refers to the same object, so every use of it, such as `Toast.makeText(activity, ...)`, `activity.codeOne.setText("")`, `activity.verificationType = "verified"` and `new Intent(activity, EditProfileActivity.class)`, means the same thing when it resolves to the field.

I plan to delete the shadowing locals and the unused `defaultValue` reads and leave every statement that does real work untouched. I am not going to merge the three identical branches in `e` into one. That would change the shape of the switch beyond a cleanup, and keeping each case separate keeps this step mechanical. The same pattern appears in `GroupRefreshRunnable`. There the aliased `winkMyGroupActivity1`, the unused `DEFAULT_VALUE` read and a bare `getClass()` call go away, and the sleep loop calls `activity` directly. I should grep for other runnables and callbacks that still follow the pattern.

One thing to check: if reading `defaultValue` is the first access to `VerificationActivity`, it could trigger class initialization. Here the activity instance already exists, so dropping the read should not matter. A test should confirm that each mode still produces the same visible effect: a toast plus cleared code fields on a "successfully" response, navigation to `EditProfileActivity` on "done", and `onRequestFailed` on errors.